The kanji-yomi manual-input challenge builder no longer lines up with the shared quiz-kit code it depends on. The result-content generator it imports now lives in another package. The member names it calls on the generator and the music player have changed. The base builder now supplies the challenge description resource through a getter method instead of a property. So this builder fails to compile alongside the other challenge builders. It needs to build again and keep the same runtime behaviour.

Right now this builder imports QuestionResultContentGenerator from a bare resultcontent package. It turns on the level-2 question sound through a playQuestionLevel2Sound property on ChallengeMusicPlayer. It passes questionResultContentGenerator.l(), a name whose meaning is unclear, as the third argument to KanjiYomiManualEffectViewHolder. It also overrides challengeDescriptionResID as a val. Among the sibling builders, KanjiKaki and HTMLMC are moving to quiz.result.QuestionResultContentGenerator; Shuriken, KanjiYomi, KanjiKaki and ShooterMC are moving to getChallengeDescriptionResID() as a function; and HTMLMC and the shared Shooter builder are moving to shouldShowAnswer() on the generator. This file has to follow the same shape or it stops compiling.

I'm keeping the edits mechanical and matching what the other builders do. I'm not redesigning how the effect view holder learns whether to show the answer. The package becomes quiz.result. The sound flag becomes isPlayQuestionLevel2Sound, which is probably how the player's boolean is exposed now. The generator call becomes shouldShowAnswer(), because that is the name the siblings use in the same kind of spot. The description becomes a function override that still returns R.string.qk_challenge_description_shuriken. isQuestionEffectViewShowOnlyMaru stays a val returning false. HTMLMC and ShooterMC are converting it to a val too, so this file already matches the base. survivalChallengeParam keeps returning SurvivalChallengeParam.NORMAL_PARAM.

The one meaning I'm relying on is that shouldShowAnswer() reports the same thing l() did. I need to check that against KanjiYomiManualResultContentGenerator and the effect view holder's constructor parameter. If they differ, the effect screen could show or hide the answer by mistake. Any other callers of the old names, or of the resultcontent package, also need updating. A test should build this builder against a manual kanji-yomi challenge. It should assert the shuriken description resource, that level-2 sound is enabled, and that the effect holder's answer-visibility flag equals the generator's shouldShowAnswer().